The horse-racing hippodrome screen no longer builds against the current libraries and neighbouring project code. Its page-change and player listeners override method names that do not match the real ViewPager and ExoPlayer interfaces, and it reads presenter, coupon, config and view members under names or forms those types no longer expose. The screen should compile and behave as before: tab counts, page selection tracking, bet-type selection, AGF navigation and the live stream with its error and resume handling. The sibling AGF screen needs the same kind of clean-up.

The fragment wires a ViewPager, a bet-type selector, a coupon-count badge on each leg tab and an ExoPlayer live stream. Many of its calls use short, unclear names. On the pager it calls c(...) and overrides Hb, Zd and Id. On the player it calls H(), t(...) and x(...), and the inner Player.Listener overrides C, z, O, F, a0 and about two dozen one- or two-letter methods. None of these match the published ViewPager.OnPageChangeListener or Player.Listener signatures, so the class cannot compile. The project-side members have drifted too. The presenter contract declares getHippodromeItems() and getLegItems() as Kotlin functions returning ArrayList<Item>, so the property-style access presenter.hippodromeItems is invalid. Other references probably need checking against their classes: couponItem.raceValue and raceItems, resourceRepository.configManager.couponConfig, setSelectionListener, HippodromeListClickListener and the selvoVexNavigationController field.

I want each call to point at the real API and keep the behaviour, not to redesign anything. For the pager that means addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. One ordering detail matters: the real onPageScrolled takes the Float offset before the Int pixel offset, and the old override had them the other way round. The body is empty, so nothing depends on it, but the signature must match exactly. For the player I use playWhenReady, removeListener and addListener. Removing the listener before adding it again stays as it is, so repeated loadStream calls do not stack duplicate listeners.

The listener methods need the same care with ordering and nullability. onPlayWhenReadyChanged takes playWhenReady first and reason second. The old a0 had (reason, playWhenReady), so I keep the body's logic as it is: seek to the default position when the player already plays when ready, the flag is true and reason == 1. onPositionDiscontinuity takes the old and new positions before the reason. onEvents receives the Player as well as the events. onMediaItemTransition and onPlayerErrorChanged take nullable arguments. onPlayerError keeps its errorCode handling and the hasRetriedOnForbidden flag. logPlayerState is called on the ExoPlayerHelper type rather than on the injected instance, which assumes it is a companion or static function there. I need to confirm that before relying on it.

There were two other options. One was to keep the short names and add aliases, but that is impossible for interface overrides. The other was to make the presenter expose properties again. The contract already moved to typed getter functions, so the fragment should follow it. The same goes for the coupon model: I match on couponItem.selectedRace against the selectable race value and count races[i]?.horses, defaulting to 0. I also read tjkContentViewSwitch and tjkTv1Url from resourceRepository.config. Whether config is the right source for those coupon-related flags still needs a look in ResourceRepository.

Beyond this fragment, SelvoVexAGFFragment has the same pager and TabLayout issues. It also has to read agfLegs and inject its own ResourceRepository. HippodromeContract's View renames showRaceDetail and showDividends. Those view overrides are outside the lines I am touching, so I need to check that the fragment's implementations follow the new names and typed lists. I also need to check that HippodromeClickListener2 has both constructor orders used here, and that SelvoVexBetTypeView exposes selectionListener as a property.

Testing starts with the build itself. After that I want a test that selecting a page updates programmeState.raceIndex and the tab styles. The tab badge should show the selected-horse count only when card, bet type and race all match the coupon, and zero otherwise. The play-when-ready callback should seek only for reason 1 with both flags true. loadStream called twice should leave a single listener attached.